The build-configuration flags class is named FeatureFlags3. The name is unclear and says nothing about what the class holds: build-time switches such as kids, channel, familyBuild and the new-user-flow checks. It should get a descriptive name that every caller uses, so readers can tell what these checks depend on.

In SignUpAnalytics, the sign-up type lookup and isVipGuideEligible both read FeatureFlags3.isNewUserFlow() and FeatureFlags3.newUserFlowForced. The same class is also read in other places: WebUtils for kids, channel, hideMembershipDue and the region checks, AppSettingsUtil for vipMode, UserCenterNavFragment for familyBuild and premiumBuild, and ThemeGuideFragment for enabled. All of these are build-level switches. I want to rename the class itself to BuildFlags rather than wrap it or add an alias. A second name for the same flags would leave readers unsure which one to use.

This is a pure rename, so behaviour must not change. In this file, isVipGuideEligible keeps its four conditions unchanged, and the sign-up type still returns "resign", null or "signup" exactly as before. Every reference and import across the project has to move together, including files I have not opened yet, or the build breaks. ThemeGuideFragment also has an unclearly named ExecutorHolder5 that I am renaming alongside. A compile, plus the existing checks that the new-user-flow and kids values still give the same results, should cover this.